The protected field in BaseLayout that holds DimensionCache.getLabelWidth() is called heightSmall. That name says it is a small height, but the value is the label width dimension. It is used as row height, edit-box height and even a left margin. The misleading name makes subclass layout code hard to read. I want the field named after the dimension it actually holds, with no change to any layout.

Today loadDimens assigns DimensionCache.getLabelWidth() to heightSmall. buildTitleRow then uses that field as the height of titleParams. Subclasses lean on it heavily. TwoItemHeightView doubles it for the title area. ManDownView and WifiView subtract twice heightLarge from it for edit fields, and PasswordAccessView does the same for its reset button. RemoteMessageView uses it as a row height, as both sides of a square number cell, and as a left margin. The field is read as a width in some places and a height in others, so a name claiming it is a height is simply wrong. Naming it after its source, labelWidth, makes it obvious where the number comes from.

I considered adding a separate height alias instead. That would leave two names for one value, so I prefer a pure rename. Because the field is protected, every subclass reference has to change at once. That includes the `this.` qualified ones in WifiView, and other subclasses probably need a search too. Comments that mention heightSmall, in the loadDimens doc and in the TwoItemHeightView and ManDownView examples, need updating as well. Nothing about the values changes. A test would only need to check that the built layouts still get the same pixel sizes as before.